The countdown timer stores the formatted remaining exam time in a `MainActivity` field named `pendingQuestionId`. Readers naturally take it for a question identifier. The field should be renamed to say what it holds: the hh:mm:ss text of the time left. Other misleading names in the listeners should be cleaned up at the same time.

In `ExamCountDownTimer`'s tick handling, `MainActivity.pendingQuestionId` receives a `String.format("%02d:%02d:%02d", ...)` result built from hours, minutes and seconds of `millis`. The timer then appends it to `getString(R.string.remainigTime_string)` in `timerTextView`. Nothing about it relates to questions. The name sits right next to `currentQuestionId`, which is easy to confuse with it. I'm renaming the field to `remainingTimeText` in `MainActivity` and updating every use in the timer, including the explanatory comment with the 3725000 ms example. Any other reference in the project probably needs the same update, which the compiler will catch. I'm leaving the resource key's spelling alone, since renaming it would touch resources too.

The listeners `LevelChoiceListener` and `CreditsButtonListener` hold a `FrontPageActivity` under the name `mainActivity`, which is also misleading. I'm renaming that field and constructor parameter to `activity`. All remaining uses in those classes, such as the `Dialog` constructor, need to follow. Behaviour doesn't change, so a test only needs to confirm that the timer text still shows the expected prefix plus "01:02:05" for 3725000 ms.